The dialer screen lets you tap the name or number area to step forward through the contacts that match what you've typed, and long-press to step back. The code that tracks this position and the two listeners that drive it are named as if they cycled through recent calls. They actually walk through the current lookup results. Anyone reading or changing the dialer is misled about what is being cycled. Please rename them so the code says it walks the lookup results. Tapping, long-pressing, wrapping and resetting must behave exactly as they do now.

The field `recentIndex` and the listeners `nextRecentListener` and `previousRecentListener` all work on `LookupManager.getInstance().getResults()`. The forward handler checks that the results list is non-empty and larger than the index. It shows the entry at the index and loads its photo. It records that entry in `lastIndex`, then advances and wraps to 0 when the index reaches the list size. The backward handler steps to one before `lastIndex`, or decrements if `lastIndex` is already -1. It wraps below zero to the last result. If the index is out of range, it resets to 0. Nothing here reads a call log, so "recent" describes the wrong thing.

The fix is purely a naming one. I'll rename the field to `resultIndex` and the listeners to `nextResultListener` and `previousResultListener`, since what they cycle is the result list. I considered also renaming `lastIndex` or folding the two indices into one clearer state. That would change how the -1 sentinel works between the forward and backward handlers, and the comments explain that interplay with concrete examples. Altering it in a rename would mix a behaviour change into what should be a no-op, so `lastIndex` and `hasDigits` keep their names and logic.

The field is private and the listeners are private members, so every reference should be in this class and its inner classes. There are many of those. The text-change handler resets the index to 0 and returns true. The `InsertContactRunnable` and the add-contact runnable reset it after dismissing or launching. The digit, hash, star, zero-long-press, clear-long-press, delete and call button listeners reset it as well. In setup, the wiring attaches the click and long-click listeners to both `numberContainer` and `nameText`. Each of these has to switch to the new names. The one in `InsertContactRunnable` sits at an odd indentation, so a search by indentation could miss it. I'll search for the identifier text itself. The compiler will catch any stragglers, since the old name will no longer exist. I still want to grep the whole project for "recentIndex" and the listener names in case something reaches them by reflection or string. That seems unlikely but still needs a look.

The comments describe the index by name, for example "showing index 2 leaves recentIndex at 3" and "lastIndex 2 and recentIndex 3 give recentIndex 1". They must be updated too, or they will point at a variable that no longer exists. The numbers in those examples stay as they are because the arithmetic doesn't change.

The edge cases are exactly the ones the current code already handles, and they must survive untouched. Forward from the last result wraps to 0. A forward step right after a back step skips past the entry on screen, and that skip can itself wrap. Backward below zero wraps to size minus one. A result list that shrank below the index resets to 0. Any typed or deleted character restarts at the first result. I'm not changing any comparison or increment, only identifiers.

For testing, the behaviour should match before and after. With three results, repeated taps should show indices 0, 1, 2, 0. A long-press after showing index 2 should show 1. A following tap should show 2. Long-pressing on the first result should show the last. Typing a digit, deleting, or pressing call should make the next tap start at index 0 again. If those pass unchanged, the rename is faithful.